Signing out from the main screen only clears local data; the backend session is never revoked. A deep link handled as the main screen first opens can also fail to switch bottom tabs, because the tab container is not attached yet. Sign-out should end the server session, and launch deep links should reach the right tab.

Today MainActivity inherits BaseActivity.logout, which clears session data and starts WelcomeActivity with a cleared task. Nothing tells the backend, so the server session probably stays alive after the user leaves. BaseActivity.logout is becoming open, so MainActivity can override it. The override calls mainViewModel.logout() and then defers to super, which keeps the shared behaviour: clearing data, the timeout extra and the welcome intent. I call the view model first, while the activity and its state still exist. I still need to check that the view model's revoke call survives the activity being finished right afterwards.

The second problem is in how the bottom-nav fragment is added. The transaction is only committed, so the fragment is attached later. A deep link handled in the same onCreate can't find the fragment to switch tabs. Running executePendingTransactions straight after the add attaches it at once. Tests should check two things: that sign-out from main reaches the backend logout, and that a deep-link intent at launch lands on the expected tab.